This activity, which picks people to follow a customer, still calls its own separate helpers for checking server responses, showing the loading dialog and parsing the user list. Other screens use a different set of helpers for the same three jobs. Having parallel helpers makes session and error handling inconsistent between screens and means every fix has to be made twice. The screen should use the project's shared helpers instead, and its behaviour should stay exactly the same: the same loading dialog, response checks and empty-list handling.

Today the activity gates both of its network results on ResponseChecker.handleResponseCode. It opens its progress dialog in onPreExecute through LoadingDialogUtil.showDialog(context) and builds the user list with UserJsonParser.parseUsers. Other screens are moving to SessionManager for response checks, DialogManager for dialogs and JsonParser for parsing. GetPassGetCodeActivity already calls DialogManager. So the fix here is to point this file at the shared singletons. I don't want to wrap the old classes or keep both sets alive, because that keeps the duplication the task is meant to remove.

The behaviour must stay the same. When the check fails, the save path must still skip parsing "msg" and keep the user on the screen. On the load path, a failed or empty response must still leave userList unchanged, so a first load shows the empty layout. The dialog opened in onPreExecute must still be dismissed in onUsersLoaded whatever the response.

One thing needs a careful look. In GetPassGetCodeActivity, DialogManager's two-argument showDialog(context, message) is being renamed to showTipDialog. I have to confirm that the one-argument showDialog(context) still exists, returns the same dialog type as the progressDialog field, and looks like the old loading dialog. I also need to check three more things: that SessionManager.handleResponseCode has the same (context, String) signature and return meaning, that JsonParser.parseUsers returns the same List<User> and still returns null or empty on failure, and that no import of the old helpers remains.

A test should pin down three cases. A rejected response leaves userList untouched and shows the empty view. A valid response fills the list. The dialog is dismissed in both cases.